The Alriro player settings dialog no longer builds against the current project. It still imports a binding class and a close-listener helper that are gone, reads a theme property that no longer exists, and assigns the view model through a binding property the binding no longer offers. The dialog should compile again and behave as before: themed the same, bound to the shared view model, and closed by its close button.

Today the fragment imports `vn.FragmentAlriroPlayerSettingsBinding` and `bo.CloseClickListener`, and in `getTheme` it reads `themeHelper.themeRes`. It sets `binding.viewModel` as a property and wires the close button to `CloseClickListener(this)`. Those references no longer match what the project provides. The settings binding is now `app.databinding.AlriroControlsBinding`. The theme helper exposes `currentThemeResId()`. Fragments elsewhere, such as `GiftRedeemFragment` and the detail fragment, are switching to `setViewModel(...)`. I import the new binding under the old name so the `binding` field and its uses don't need renaming. I call `setViewModel` explicitly, like the sibling fragments, instead of relying on property syntax.

For the close button I drop the helper class and use a lambda that calls `dismiss()`. That is what the helper presumably did, and it matches the `closePlayerSettings` observer, which also just dismisses. Nothing else in this file changes: the lifecycle owner stays the view lifecycle, and events with null content are still ignored. A test should check three things: tapping the close button dismisses the dialog, a non-null close event dismisses it, and the dialog picks up the theme the helper currently reports.